The fan object's positioning math is hard to read. The expressions that place the fan sprite, its collision rectangle and the three wind puffs (their start points and movement paths) are full of explicit widening casts to double that add nothing, so each coordinate line is long and noisy. That makes the geometry harder to review and adjust. I'd like these expressions tidied so the intent is obvious, with no change at all to where the fan, its box or the puffs appear or how the puffs move.

In the constructor, correctedX and correctedY are computed by adding a Math.cos or Math.sin term to a float position, and every wind sprite and MoveModifier argument has the form (float)((double)centerX - Math.cos(angleRad) * 40.0) or similar. Each explicit (double) is applied to a float operand (or, for correctedX, to a float sub-expression) that is about to be combined with a double from Math.cos or Math.sin anyway. Java's binary numeric promotion already widens that operand to double, so the casts only add visual clutter.

The one thing I check carefully is that evaluation order and precision stay identical. In correctedX, the part pX - correctorX * scale / 2.0f is evaluated in float arithmetic whether or not it is wrapped in (double); the cast only widens the finished float result, which the addition to the double cosine term does implicitly. The trailing (double)scale multiplies a value that is already double (Math.cos(...) * 280.0 / 2.0f), so scale is promoted regardless. For correctedY, (double)(pY) is just pY promoted. For the wind positions, centerX and centerY are probably floats computed earlier; whatever their numeric type, subtracting a double promotes them before the subtraction, so removing the cast yields the exact same double. The outer (float) casts have to stay, because Sprite, AnimatedSprite and MoveModifier take floats and Java will not narrow implicitly.

An alternative the code hints at would be to pull the repeated expressions into local variables — the start point at distance 40, the end point at 250, and the initial offset using 40 and 150 — since the same four MoveModifier arguments are written three times. That would be a larger restructuring and would change how the three wind blocks read relative to each other; I want this pass to be a pure cast cleanup that is trivially verifiable line by line, so I leave the repetition alone for now.

Edge cases are limited because the arithmetic is unchanged. The only risk would be a place where a cast actually forced double evaluation of something that would otherwise run in float or int, for example if a product of two floats were cast before multiplying. I look for that and find none: every removed cast sits on an operand immediately combined with a double. Angles such as 0, 90 or negative values, and any scale, go through the same operations as before, so the sprite at (pX - 60, pY + 130) described in the comment and the 210 px puff travel described for angle 0 both still hold.

Nothing else in the file needs to change. The Rectangle still uses (float)correctedX and (float)correctedY, and the rotation centers still come from mRectangle. Other classes that construct FanBody should be unaffected since no signature changes, though a quick build confirms that.

For a test, I would pin down the computed coordinates for a few fixed inputs — angle 0 and a non-axis angle, scale 1 and a non-unit scale — asserting the sprite position, the rectangle position, and each wind sprite's initial and MoveModifier from/to values are bit-for-bit equal to the values the current expressions produce. Exact float equality, not a tolerance, is the right check, because the claim is that the results are identical, not just close.